The point-log and coin-log list adapters are confusing to read. The layout holding the change message is named like a TextView showing remaining points or coins (restPointTv, restCoinTv), though it is a LinearLayout filled with message views. The findView results are also wrapped in redundant casts. Clean up the naming and the casts so the binding code says what it does, with no change in behaviour.

In PointListLogRvAdapter.bindItem I fetch two containers from the holder. One is view_account_point_count_ll, which renderCoinChange fills. The other is view_account_point_rest_tv, which I pass to CoinListLogRvAdapter.renderChangeMessage. That method clears the layout and adds the first message segment as a TextView, then a vertical container for any further segments. So the local named restPointTv is neither a TextView nor a remaining-point count, and the name misleads anyone reading the bind code. I'm renaming it to messageLayout. The same fix goes in CoinListLogRvAdapter.bindItem and in renderChangeMessage's own parameter, so the caller and the method use one name.

The ( LinearLayout ) casts on findView look redundant, probably because findView is generic and infers the type from the target variable. That still needs confirming in CommonRvViewHolder before I drop the casts. I'm leaving the view ids alone, since renaming them would touch the layout XML. Nothing about behaviour changes: the null handling for getPointChange, the empty-message fallback to "", and the date formatting all stay as they are. A test only needs to confirm that both adapters still render the same message views for empty, single-segment and multi-segment messages.